The banner setup in FindWorkFragment refers to its image entries through an unclear type name, b_2, from the XBanner package. This makes the code hard to read and may not line up with the banner library's entity class. The fragment should use the library's local image entity type by its proper name. The banner should keep showing the same two drawables.

Right now initBanner builds a List<b_2> holding R.drawable.banner1 and R.drawable.banner2 and passes it to banner.setBannerData. The loader registered through banner.a casts each item back to b_2, calls b() to get the drawable id, and sets it on the page view, which it casts to ImageView. The only problem is the type's name. b_2 says nothing about what it is, so I am switching the import and every use to com.stx.xhb.xbanner.entity.LocalImageInfo. I am leaving the calls to b(), banner.a and the other setters alone, because only the type reference needs to change. The other classes in this same effort get the same treatment, with OkHttp types renamed to RequestBody, MediaType and MultipartBody.Part, and RxJava's to Flowable.

One edge case matters. The type I pass to setBannerData and the type the loader casts to must stay the same. If I rename one and not the other, every page hits a ClassCastException. A build should confirm the new type resolves. A quick check should show that both banners still load with the right images and that autoplay and the page indicators still work.